The label next to the agreement checkbox is reached through a getter spelled "getRemeberTv" on the register and login views. The misspelling also appears in local layout names. It is awkward to search for and read. Callers, including the registration screens and their tests, should use the correctly spelled name. Nothing else should change.

In QuickRegisterActivity, the agreement line sets the span with the clickable "terms" range 11–15 on the text view from registerView.getRemeberTv(). It then sets LinkMovementMethod and turns off focus, click and long-click. RegisterActivity does the same thing, and RegisterJobsTest reads the spans through the same getter. The field is already named rememberTv. Only the public getter, the comments that name it, and the local layout variables (remeberLayout, remeberLayoutParams, remeberTvParams) carry the typo. It is a pure rename. I am not adding a correctly spelled alias and deprecating the old one, because every caller is in this project and an alias would only keep the typo alive.

The getter changes in both RegisterView and LoginView2. The comments that name the getter change with it. The locals in LoginLayout change too, and every caller has to switch in the same step, or the build breaks. Other callers may still exist, so I need to search the project for "Remeber". No behaviour changes. The existing test only needs the new name and should still open the agreement dialog when the span is clicked.